Several Robolectric job test classes each carry their own private copies of the same small helpers. These read a TextView's text from a screen or a view, read the latest custom toast message, and lay out a RecyclerView to reach a row's view. The copies are drifting apart and make every new test class repeat the boilerplate. The shared test base should provide these helpers once, along with a short way to click something and open the screen it launches. Each test class should then use the shared helpers instead of its own.

Today the base class for the job tests has `nextScreen`, `open`, `click` and `forget`, but nothing for reading views. So TrafficJobsTest and MeetingRoomJobsTest each define a private `text(Activity, int)`, a private `toast()` that casts the view found by `R.id.tv_toast_msg` inside `ShadowToast.getLatestToast()`, and a private `row` that measures and lays the list out at 1080 by 6000 before calling `findViewHolderForAdapterPosition`. ServiceJobsTest already calls `text` on a row view and `row` the same way. I'll move all of this into the base as protected statics: `text` for both an Activity and a parent View, `toast`, and `item`. I'm renaming `row` to `item` so the inherited helper doesn't clash with any private one that is left behind.

I'm raising the layout height to 20000. At 6000 a long list may not bind every row, and then `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. ServiceJobsTest, for example, walks six activity rows, and 20000 gives more room. The old `toast()` throws when no toast was shown. The shared one returns null instead, so a test can assert that no toast appeared. The toast text has to come from the custom layout's `tv_toast_msg`, because Robolectric does not see the text of ToastUtil's toasts. I'm also adding `follow`, which does forget, click, nextScreen, an assertEquals on the started component's class name, then open. That replaces the repeated click, check the intent, open sequence.

Every test class that still has a private copy needs it deleted. Its unused imports (ShadowToast, and probably TextView and View) go too, and its call sites switch to `item`/`text`. The existing assertions in TrafficJobsTest, MeetingRoomJobsTest and ServiceJobsTest should pass unchanged through the shared helpers. That covers row text, row clicks and toast messages.